The product search screen misbehaves in several ways. A page-1 reply that fails to parse wipes the list and shows the empty placeholder, even when results were already on screen. A failed or unparseable load of a later page leaves the page counter advanced, so the next "load more" skips a page. A network error leaves the pull-to-refresh spinner running. Picking a category, including the "all" entry, silently drops the chosen sort and the typed search text. The category popup also appears in the wrong place. Searching and paging should stay consistent and recover cleanly from failures.

Right now the `onResponse` handler in `findproducts` clears `list` as soon as a page-1 reply arrives, before parsing it. If `new JSONObject(s)` or any nested lookup throws, the `JSONException` is only printed. The list is then empty, `mhdNull` becomes visible, and the user loses results that were perfectly fine a moment ago. For later pages, items are added to `list` one at a time inside the loop, so a failure partway through leaves a half-appended page. Nothing undoes the page advance either. There is also no `onError` override, so when the request itself fails, `mHd_Refresh.onRefreshComplete()` is never called and the spinner keeps going.

I want parsing to be all-or-nothing. I'll build a local `ArrayList<Type>` for the items and touch `list` only after the whole response has parsed: clear it when `pageno == 1`, then `addAll`. A bad page-1 reply then keeps what was on screen. A bad later page adds nothing. I could also move the clear into a `finally` block or clear only after the `getJSONArray("data")` call succeeds, but each item can still fail on its own `getJSONObject("proEn")` and similar calls. Collecting first avoids partial state.

For the page counter, the load-more path probably increments `page` before calling `findproducts(..., page)`, which is why the code compares `page` with `pageno`. On a parse failure or in the new `onError`, I roll `page` back to `pageno - 1`, but only when `pageno > 1` and `page == pageno`. The equality check matters. If a newer request has already moved `page`, say a refresh reset it to 1, a late failure from an older request must not overwrite it. Page 1 never rolls back. In `onError` I call `super.onError` first, then roll back, then call `onRefreshComplete()` so the spinner stops. The `list.size() == 0` check still runs after a parse failure. That is correct: it shows the placeholder only if there was truly nothing before.

The category popup has two entries that call `findproducts` with sort 0, empty text and page 1. The first is the `mHdNameQb` "all" click; the second is the grid item click. Neither updates the `page` field, so later paging continues from a stale number, and the user's sort and query are discarded. I'll set `page = 1` and pass `jiageid` plus `mHdEditText_search.getText().toString().trim()` in both places. The grid click still passes the id directly before assigning `classsid`, so that ordering stays harmless. I'll rewrite the comments above both calls to match the new behaviour, since they currently describe the old arguments.

The popup placement is a plain coordinate mix-up. `showAtLocation` receives `view.getWidth()` as x and builds y from `location[0]`, which is the horizontal screen position. With gravity 0, x should be `location[0]` and y should be `location[1]` plus the `mHdBase` and `mHdLsa` heights plus the fixed 39. I'll fix the comment that names `location[0]` as well.

Tests should cover these points:
- A malformed page-1 reply after a good one leaves the earlier items in `list` and keeps `mhdNull` hidden.
- A malformed reply for page 2 adds nothing to `list` and sets `page` back to 1.
- An `onError` for page 2 does the same rollback and always completes the refresh.
- A stale failure arriving after `page` has changed leaves `page` alone.
- Both category selections reset `page` to 1 and send the current `jiageid` and trimmed search text.
- The popup's y offset is derived from `location[1]`, not `location[0]`.